The log submitter opens an HTTP connection for each request and never closes it, whether the request succeeds or fails. Repeated submissions can therefore leave connections and sockets lingering. Every submission should release its connection when it finishes, including when an error occurs.

Inside the try block, CPCLogSubmitter casts url.openConnection() to an HttpURLConnection held in a local variable. It sets the timeouts and GET method, reads the response code into rt, and returns rt. When an IOException occurs it only logs "url error". On no path does it call disconnect(), so the underlying connection is left for the system to reclaim whenever it gets around to it. Because the variable is declared inside the try, a catch or finally block has no way to reach it.

I plan to declare conn as null before the try, assign it inside, and add a finally block that calls disconnect() whenever conn is non-null. I prefer finally over disconnecting at the end of the try because it also covers the exception path. The null check is needed for the case where openConnection itself throws before conn is assigned. The return value stays the same on both paths. A test should confirm that disconnect runs after both a successful response and an IOException, and that a failure inside openConnection causes no NullPointerException.